The object id element stores its `creationId` attribute as an `EffectContext`. That type has nothing to do with identifiers, yet the attribute holds a GUID. The sibling markup elements that carry GUID ids (build steps, slide id containers, signature lines) are moving to the project's GUID primitive, and this element should do the same. Ids then share one type across elements, compare the same way, and read sensibly. The behaviour must not change. A parsed `creationId` still round-trips as brace-wrapped upper-case text, and an empty id is still left out on write.

Today `ObjectIdElement` holds `creationId` as an `EffectContext`. Both constructors allocate it first, because `initCreationId` copies the default into an existing instance. The reader handler replaces it with `new EffectContext(value)` when the attribute is present. On write, `EffectContext.isNotEqual` against `emptyCreationId` decides whether to emit the attribute as "{" plus the upper-cased text plus "}". The logic itself is fine. The problem is the type: an unrelated class is doing a GUID's job, and the element's empty constant is typed the same way.

I'm switching the field and `emptyCreationId` to `Guid2`, the GUID primitive the other element classes are adopting. I could keep `EffectContext` and only rename things, but then this element would be the odd one out. Comparisons against the other elements' empty constants, and any code passing ids between elements, would still mix types. Using the same type everywhere is the point.

The details to keep intact are these. `emptyCreationId` now comes from `Guid2.EMPTY.getValue()`, so it should be the all-zero GUID. The field still has to be allocated with `new Guid2()` before `initCreationId` runs, because the copy needs a target. Parsing goes through `new Guid2(value)`. The write check becomes the negation of `Guid2.areEqual`, which keeps the current rule of emitting only when the id differs from empty. I need to confirm that `XmlConvert.toXmlString` accepts whatever `Guid2.getValue()` returns. Otherwise the write line won't compile or will pick a different overload. `initCreationId` also probably needs a look to make sure its copy call exists on `Guid2`.

A test should cover three cases. An element read with a `creationId` attribute writes it back braced and upper-cased. An element with no attribute, or one built with the no-argument constructor, writes no `creationId` at all. Two elements holding the same GUID compare equal through `Guid2.areEqual`.